The window setup in MAlertDialog passes bare integers to clearFlags and setSoftInputMode, so nobody reading it can tell which window flags are cleared or which keyboard behaviour is requested. It should read clearly and say what it means, while the dialog behaves exactly as it does now.

Today the dialog window calls clearFlags(131080) and setSoftInputMode(4). 131080 is 0x20008, which is the bitwise OR of the framework's FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and its text fields talk to the input method. The value 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard when the window gets focus. Nothing here is wrong in behaviour. The problem is that the literals hide intent and would silently break if someone edits one digit.

I'll replace the literals with the WindowManager.LayoutParams constants, OR-ing the two flags together so the cleared mask stays bit-for-bit identical. That means adding the WindowManager import. I'm not changing or dropping either flag, because that would change focus or keyboard behaviour. The gravity and background calls stay as they are. There is no new logic to test. At most, a check that the combined mask equals 131080 and the input mode equals 4 would confirm nothing shifted.